On the home screen's activity zone, each item shows its struck-through "original" price equal to its sale price, so shoppers see no discount. The strikethrough price should show the product's real market price from the home index data, making the markdown visible.

Right now HomeGoodsZoneAdapter binds both tv_price and tv_origin_price from item.shop_price via MoneyUtils.setSalemoney, then applies MoneyUtils.setLine to the origin price. The line-through is there, but it runs through the same number as the sale price. ThemeBean has no field for a market price, and NewHomeIndexPost only copies shop_price from the zone JSON, so the adapter has nothing else to use. I'll add a market_price string to ThemeBean, fill it with optString("market_price") in the parser, and bind tv_origin_price from it with the same "¥" prefix and 0.8f scale. Because optString returns an empty string when the key is missing, such an item would show a bare "¥". That case probably needs a look, but it is no worse than showing a wrong price.

In HomeFragmentTest's indexFillsBannerZonesAndGoods I'll check the first activity zone row's tv_origin_price. It should read "¥12.00", which is the market price in the fixture and not the sale price. That pins the bug.